The request-building code in AchievementRequests, and in the other API helper classes, sets SakashoRequest fields named a, b and c and then sends the request through a method also called a. Anyone reading or changing these calls has to remember that a is the path, b is a numeric request type, c is the body, and that a(...) fires the request. I want SakashoRequest's members to have descriptive names, with every call site updated to match and no change in behaviour. That way these helpers can be read and reviewed without having to work out what each member means.

Each AchievementRequests method builds its URL and optional JSON body the same way. It creates a SakashoRequest, assigns the path string to a, assigns an integer to b and a CookedRequestBody to c when there is a body, and then calls a(new CookedResponseDelegate(callback)). The field a and the method a share a name, which makes the code harder to read. The integer b is clearly a request method: GET-like calls leave it unset or use 0, posts use 1, and the isPatch branches choose 2 or 4. I am renaming the members on SakashoRequest to url, method, body and send, and updating every use.

I am keeping method as a plain int instead of introducing an enum or named constants, even though the code suggests one. This is meant to be a pure rename, and the values 0 through 4 travel to wherever SakashoRequest interprets them. Changing that type would touch the dispatch logic and could alter behaviour. The existing comments that describe isPatch mapping to 2 or 4 still hold once the field is called method.

The rename reaches well beyond this file. GachaTicketApi, BirthdayApi, ColosseumBattleApi, PreferredFormationApi, GuildChatApi, GuildUnionApi, PlayerCounterApi and probably other callers all use a, b, c and a(...), and they have to change together or the build breaks. GachaTicketApi also calls ErrorHelper.sendErrorMessage, which becomes ErrorResponses.sendErrorMessage in the same pass, so that class needs to exist under the new name. I still need to search the whole project for any remaining a/b/c access on SakashoRequest, including reflection or serialization that might depend on the old field names. Tests should confirm that each helper still produces the same URL, method value and body. Examples to cover are the comma-joined keys for the repeated achievements GET, method 1 for the posts, and 2 versus 4 for isPatch true versus false. They should also confirm that send is called exactly once with the callback's delegate.